In SnapshotDiffer's child-diffing loop, the priority of the old and new child is compared twice: once to decide whether to diff the child recursively, and again to detect reordering. This refactor should remove that duplication and make the intent clear, so the two checks cannot drift apart.

For each matching child, the loop calls getPriority().compareTo(...) twice. When the result is 0, it runs diffRecursive and records the child in changedChildList if anything differs. When the result is not 0, it records the old/new pair in movedChildList. The comment explains that a child whose priority changed is diffed only once, alongside the moves. Because the condition is written out in two places, someone could edit one and forget the other. A reordered child could then be diffed twice, or the move could be missed.

I will compute the comparison once into a local boolean, reordered, and use it in both branches. Behavior stays the same: the && still short-circuits, so diffRecursive runs only when the priorities are equal. Changed is set in the same cases as before. A test should cover both cases. A reordered child with changed content should land only in movedChildList. An unmoved child with changed content should land only in changedChildList.